When the pump screen loads timer settings, whichever timer section is not active shows 00:00 for its on and off times, even though the device settings already hold real values. If the user switches to the other timer mode, they have to re-enter times they had already set. Both sections should be pre-filled from the stored on/off values. Separately, the screen's connection-state broadcast receiver is not released when the activity is destroyed, which can leak the activity. The screen should clean up after itself.

In the four places where the screen calls loadTimer, one group of time fields gets real values from deviceSettings and the other group gets a false flag plus four literal zeros. In two of these calls the zeroed group is the trailing one; in the other two, where the trailing group is driven by isClockTimerFlag(), the leading group is zeroed. So the inactive timer's hour and minute fields are always forced to 0, even though getTimerOnValue() and getTimerOffValue() are at hand. My fix is to pass the same stored values into the inactive group: on-time split as value / 60 for hours and value % 60 for minutes, and likewise for the off-time. The false flag stays, so which mode is active does not change; only the displayed defaults do.

I could give each mode its own stored values, but deviceSettings only offers the one pair of on/off getters used here. Reusing that pair is the simplest way to avoid blank fields, and it matches how the active group is already filled. Because every call splits minutes into hours and minutes the same way, the inactive fields should show exactly what the active ones show. I still want to check that loadTimer does not treat non-zero values in the inactive group as a reason to enable that mode.

For the receiver, I add an onDestroy override that calls unregisterReceiver(connectStateReceiver) before super.onDestroy(). I wrap the call in a catch for IllegalArgumentException and log it under TAG. That covers the case where the receiver was never registered or was already removed elsewhere. I should check where registration happens to make sure it pairs up correctly. A test should pin down that both timer sections show the stored times in each branch, and that destroying the activity with or without a registered receiver does not crash.